MainActivity hands the launching intent's data and extras to MainViewModel through onIntentData and onIntentExtras. Those names describe raw intent parts, not what is done with them. The calls should say what they do, deep-link handling and notification-intent handling, so the launch flow is easier to follow.

Today MainActivity calls viewModel.onIntentData(true, intent.data) and viewModel.onIntentExtras(intent.extras, true) from the creating path, and the same pair with false from onNewIntent. The boolean separates the first intent from later ones. The names only say which part of the intent goes in. A reader has to open the view model to learn that the data is a deep link and the extras come from a notification. I am renaming the view model methods to handleDeepLink and handleNotificationIntent and updating both call sites here.

This is only a rename. Argument order stays as it is: the flag comes first for the deep link and second for the extras. The isLaunchedFromIntent and hasIntentContent logic is untouched. Swapping argument order at the same time would risk a silent boolean mix-up, so I am not doing that. MainViewModel's declarations have to change as well, and any other callers or tests that use the old names probably need a look. A test should check that the creating intent still passes true and a new intent passes false to both handlers.